Choosing the day that is already shown in the calendar again (for example, scrolling back to today) can leave two star cards in that day's list instead of one. The day should show exactly one star card, from the latest request, however often it is chosen.

Right now addStarCard fires a request for the star reading and, when the response arrives and again when the AstroManager callback fires, it only checks that date still equals selectedDate before adding the card. That check tells apart different days but not two requests for the same day. When the shown day is chosen again, a second request starts while the first is still pending, and both pass the check, so the adapter gets two CalendarStarEntity items.

I'll give each call its own number from a counter field and let only the most recent one add its card, checking it both in the response handler and inside the AstroManager callback. Holding a Disposable, as marks and dayEvents do, would only cancel the network part; the callback registered with AstroManager probably cannot be withdrawn that way, so the counter covers both stages. The non-VIP branch for tomorrow adds its card immediately but still bumps the counter, so an older pending request is dropped. A test should re-select today, let the looper settle, and expect exactly one item.